The shared `url` image-loading extension on ImageView now uses different names for its optional parameters, so the event list adapter's thumbnail call no longer builds. The thumbnail should still show `image_placeholder` while loading and when the image fails to load.

The event adapter's else branch loads the first entry of `reportAttachment.split(",")` into `iv_image`. It passes `placeHolder` and `errorHolder` as named arguments to `url`, and both point at `image_placeholder`. The common helper now takes those as `holder` and `error`. Other adapters are moving the same way: `round` becomes `cornerRadius`, and `CommonRowView2.value` becomes `setValue`. So this looks like a coordinated API change in the common module, and every caller has to follow it.

I'll just rename the named arguments and keep the same drawable for both. Switching to positional arguments would tie this call to the helper's parameter order, which is fragile. Adding an overload with the old names in common would keep two spellings of one API alive. Nothing about the value passed changes: an attachment string like "a.jpg,b.jpg" still yields "a.jpg". The condition that guards the else branch is left as it is.

Other `url` callers across the project still need a look for the old names. A test should check that this adapter compiles. It should also check that a failing URL shows `image_placeholder`, and that the thumbnail is the first comma-separated entry.